Some comments in the game board code name fields that do not exist, such as valueTrue and sameValue. The actual fields are userValue and isSelected. Anyone reading the cell-update and highlighting logic is misled about which field the comment describes. The comments should name the real identifiers.

In GameFragment, the block that applies solver values explains when a value replaces "valueTrue". The condition right below it checks cell.userValue == 0 or !cell.isOpen(), so the comment names a field the code never touches. In the highlighting loop, the comment says "sameValue" is checked across the whole board. The code it describes sets mark.isSelected when val != 0 and markVal equals val. The fix is to rename those two words in the comments to userValue and isSelected so they match the code. The rest of each comment is accurate and stays as it is, including the [y][x] indexing note and the whole-board scope.

A similar comment in the other GameFragment uses "sameValue" as a descriptive phrase, not as a field name. There I only hyphenate it to "same-value" so it no longer reads like an identifier. Only comments change, so behaviour is the same and no test is needed.